In the Details screen's event mapping, the local holding the signed credit string is named Redeem_credits. That capitalized, underscored name reads like a class or a field, not a local variable. It should get a clear lower-case name in line with the readability cleanup going on elsewhere, and behaviour should not change.

In the stream mapping in Details, each userEvent becomes a Chu_Recyle02. It builds a display string, prefixing "+" when getStatus() is true and "-" otherwise, and stores it in a local called Redeem_credits. The name copies the getter getRedeem_credits. Its capital letter and underscore make it look like a type or constant, and it hides that the value is already a formatted, signed string. Other classes are getting the same kind of cleanup: ambiguous locals such as intenta, homeRecyclerView1 and startTime/endTime are being renamed.

I'm renaming the local to credits and passing it to the Chu_Recyle02 constructor in the same position. The sign logic, the status variable and the constructor call order all stay as they are. The scope is a single lambda, so nothing else references the name. A test would only need to confirm that a true-status event with 30 credits still yields "+30" and a false one "-30".